Splitting packed four-byte pixels into channel planes puts each byte in the wrong plane. Pixels that go through the split and back through decodeChannels come out with their channels swapped. The split should fill the planes in the order decodeChannels expects, so images round-trip unchanged.

In ChannelPlanes the loop steps through sourceBytes four at a time, from sourceRowIndex up to lastRowIndex. It copies byte j into the plane at rIndex, j+1 into gIndex, j+2 into bIndex and j+3 into aIndex. decodeChannels, however, reads the first plane back as byte 3 of the pixel and the fourth plane as byte 0. So the two sides disagree, and a round trip reverses the byte order in every pixel. I prefer to fix the splitting side rather than decodeChannels. The inverse order is what is read back, and other callers probably depend on that. Still, I should look at what else reads these planes before I settle on this.

The fix reverses the source offsets. The first plane gets j+3, the second j+2, the third j+1, and the fourth j. The index counters, the stride and the loop bounds all stay the same. I'll add a short comment recording that this order matches decodeChannels. A test should split a row whose four bytes per pixel are all distinct, then check each plane's contents and confirm that decodeChannels restores the original bytes exactly. It should cover more than one row, so the per-row base offset is checked too.